In the friends list, rows show stale content after scrolling. A recycled row can keep a team-leader label that belongs to another friend. In category mode, a row can keep a hidden group name or a visible category header. Level, distance, sex and the often-played-sport label can stay hidden on rows that should show them. Every row should display only its own friend's data, however the list is scrolled.

The adapter reuses row views through a view cache. Several branches in getView change state on a cached view and never undo it on the other path. When the friend has a role, the team-leader text is set along with the role icon. The non-role branch only swaps in the round_athlete icon, so the old text survives. In the MessagerCategoryFragment path, the code hides the request button and later decides per row whether to show the section header. Some rows hide level, far-from-me, team-leader, sex and lblOftenSport and fill sportHistory with getFavoriteSportCats(), and nothing makes those views visible again for the other rows.

The fix I want is to reset every piece of state explicitly on each bind. I clear team-leader text in the else branch. At the start of category mode I hide Cat_Header and show GroupName before the signature-comparison logic decides whether a header is needed. I add an else that restores visibility of the five hidden views. This matches the adapter's existing pattern of setting state per row, and I prefer it to dropping view recycling, which would cost performance. A test should scroll a mixed list and check each row's text and visibility against its own model.